The home-screen click handlers copy the fragment field into throwaway locals such as host and host2 before using it. The extra names add noise and make the permission-check and launch logic harder to follow. The handlers should use the fragment directly and read cleanly, while behaving exactly as they do now.

In HomeToolClickListener.onClick, both branches start by copying this.fragment into a local: host in the default branch and host2 in case 0. Everything after that goes through the local. That covers the hasAuthority check on the HomeViewModel presenter, the PermitsActivity.start redirect with its early return, and the launch. The default branch launches VirusActivity through the activity, and case 0 launches JunkCleanActivity through the fragment itself. The locals only alias the field, so they add nothing. I'll reference fragment directly and drop them.

The order of the permission check, the analytics assignment and the launch stays as it is. So does the difference between launching through the fragment and launching through its activity. The sibling listeners HomeCleanClickListener, HomeEntryClickListener and ItemClickListener use the same host/host2 pattern, so they get the same cleanup to stay consistent. Since this is behaviour-neutral, a test should pin two things. Without authority, each branch opens the permits screen and leaves the source unset. With authority, the source becomes "index" and the expected activity starts.